View lookups in the ID-card upload fragment, and in similar screens across the app, still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView, LinearLayout, AccountButton or TopMessageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init code harder to scan. The spacing is also inconsistent, for example img_wrong2= and iv_fan=(ImageView). The cleanup should drop the casts and tidy the spacing. Every field must still be bound to the same view ID, and runtime behaviour must not change.

The init method of UploadIdCardFragment first does the PatchProxy early-return check. It then binds about two dozen fields through this.contentView.findViewById, and each call carries a hand-written cast matching the field's declared type. The fields include iv_zheng, add_zheng, zheng_clear, the img_wrong1..3 images, iv_fan, add_fan, btn (an AccountButton), several TextViews, the passport_select, lin_fan and lin_zheng LinearLayouts, and mTopMessageView. Right after that come the setContentInfoCenter call and the isWhiteStyle preference check.

The casts exist because findViewById used to return plain View. The current API is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes each cast redundant. The toolchain flags them, and they clutter code that is otherwise just a list of ID bindings. The same pattern appears in DisclousuresThree_Activity, TradeBaseActivity, AccountTopStatusItemFragment and ShareReportFragment, so I'm doing this as one sweep rather than a one-off. contentView is presumably a View, and View.findViewById has the same generic signature as the Activity version. Inference therefore works in the fragment as well.

I considered moving the whole screen to view binding or a binding library. That would take layout and build changes, and it would be a much riskier edit in a class that routes through PatchProxy. I also considered leaving the casts and only suppressing the lint warning. That keeps the noise and fixes nothing. Removing the casts is purely syntactic: the compiler inserts the same checkcast to the field's type, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. No field changes type, no ID changes, and the order of assignments is preserved. The following mTopMessageView.setContentInfoCenter call is untouched.

Inference only works when the result goes straight to a typed target. Some call sites chain a method directly onto findViewById, or pass the result as an argument to a generic or overloaded method. Those can't infer T and would still need a cast or an explicit type witness. I need to check that every line here is a plain field assignment, which they are. The generic signature also depends on compiling against API 26 or later. I'm assuming the project's compileSdk already satisfies that, and it still needs a look before I touch the remaining files. Along the way I'll normalise the spacing around the = signs.

Beyond this file, the same treatment goes to the other screens that still cast findViewById results. In TradeBaseActivity some lines already lack casts, such as mLnContentAll and timeSelect, which shows inference already compiles there. In each place I keep trailing comments like 默认隐藏 or 默认显示买入 intact. Any field whose declared type is a supertype of what the cast named needs care. Dropping the cast there would make inference pick the field's type, which is harmless, but I'll check that no later code relied on the narrower cast expression.

There's nothing behavioural for a unit test to pin down. The real guard is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test opening the ID-card upload screen would confirm the views still bind. In both themes, the isWhiteStyle branch and the top message text should render as before, and the upload, clear and select controls should still respond. That shows no cast removal hid a type mismatch.